The shared listing and product-preview components that the goods search screen builds on now use different parameter names in their listener holders, and the search screen's listener wiring no longer lines up with them. The screen has to compile again against the current component API while behaving the same: every tap, scroll, retry, chip, filter, sort, error and placeholder action must still send the same effect to the view model. The preview's favorites action now belongs to the like button rather than a long press, and the doc comments should say so.

Right now this file holds a set of small factory functions that turn a GoodsSearchViewModel into the listener objects the screen's composables expect: ListStateLaunchedEffectListeners, ProductPreviewListeners, ItemsListeners, ChipsListeners, ErrorListeners, PlaceholderListeners and BottomFloatingButtonsListeners, along with the Items branch of ListingViewStateWithListeners. Each innermost lambda only forwards to viewModel.effect with a GoodsSearchEffect. The effects are right. What is stale is the named arguments. They use the old vocabulary: onListScrolledToTop, onPreviewLongClickListener, onAddToCartListener, onRemoveClicked and onManualAddClicked in the battery listeners, onNotifyClicked, onItemRetryClick, onChipClickListener, onErrorButtonListener, onSortListener and others.

The cause is that the component holders now take other parameter names. The neighbouring adapters are being moved to the same naming in this pass. The next-page middleware takes effectFilter, loadedEffect and errorEffect. The applied-filters adapter takes screenUuid and isFirstPageLoading. The bottom floating buttons composable takes bottomFloatingButtonsListeners. So this file has to use whatever names the holders declare now. For example, onItemsScrolledToTopProgrammatically replaces onListScrolledToTop, onDecreaseClick, onIncreaseClick and onAwaitingClick replace the three battery callbacks, and onSortingClick replaces onSortListener. The items holder inside ListingViewStateWithListeners.Items is now just listeners.

I could try to keep the old names through wrapper types or secondary constructors. That would leave two vocabularies for the same components and hide mismatches. These calls already use named arguments, so renaming them at each call site is the smallest honest fix. The compiler will flag any name I miss, and none of the effect calls needs to change.

The semantic point I have to watch is the favorites wiring. The preview holder no longer seems to offer a long-click slot. The favorites effect now goes through onLikeClick with the same Favorites.OnClick(productId). So a long press on a preview probably no longer toggles favorites, and the KDoc has to describe the like button instead of claiming that a long press matches a favorite tap. The top-scroll callback is now named as a programmatic scroll, and I am still mapping it to ItemsScrolledToTop. I should check where the component fires it, because a narrower trigger could change when that effect reaches the view model. I also need to keep each battery callback with its operation: Decrease, Increase, and AddToCart for the awaiting state. In every case the callback must use preview.goodsId from the preview it was built for, not a captured outer value.

Other files need the same treatment: the middleware adapters, the favorites analytics adapter with its new field names, and the content composable, where the bottom sheet, snackbar and floating buttons call sites change. Those are in progress alongside this file. I still need to search the module for any other construction of these listener holders that would break the same way.

Tests should invoke each factory with a fake or spied view model, trigger each callback, and check the exact effect sent. Scrolled to bottom should give NextPage.ScrolledToBottom. Next-page error click should give NextPage.OnRetryClicked. Like click should give Favorites.OnClick with the given id. Decrease, increase and awaiting should each give StartGoodsOperationWithStampsCheck with that preview's goodsId and the matching operation. Out of stock should give CartItemNotify with Start(goodsId). Animation end should pass the item id and favorite flag through to Favorites.AnimationEnded. Chip select should carry chipsId and the chip text. Filters and sorting should navigate to the right screens. The error and placeholder buttons should give OnErrorButtonClicked and ClearFilters.